On the easy-connection screen, looking up a unique ID runs in the background. If the user taps Cancel before the answer comes back, a failed lookup can still pop up an alert for a screen they already left. Once the screen is cancelled, the late result should be dropped quietly: no alert. This should be covered by a test so it stays fixed.

The existing test for unknown or bad-length IDs only covers the case where the user waits for the lookup to finish. Each of "NOPE99", "AB" and "ABCDEFGHIJK" alerts, the device info host layout stays visible, and nothing is stored in the device list. What is untested is the race. The user taps done, the connector's checker thread starts asking about the ID, and the user taps cancel before it answers. The failed result would then probably still post an alert. I want the connector to remember that it was cancelled and ignore any answer that arrives afterwards. That check belongs in the activity, probably where the result is handed back to the UI, rather than in each caller.

For the test, I reopen the connector from the info screen via Host.next and enter "NOPE99". I reset ShadowAlertDialog, then click done and immediately cancel. I join the connector's mChecker thread so the answer has really arrived, idle the main looper, and assert that Host.alertMessage() is null. Joining the thread matters, because without it the test could pass just because the answer had not come yet. The test method now throws Exception because of the join. The device control screen gets the same treatment: if the user leaves before a failed query answers, no alert is shown.